Pressing '*' on the help and about pages, and Back from them, do not follow the rest of the app. The other screens now fill the shared help list from the Wizard's text sets and then call showHelp. Back on those screens returns through the default loading transition. HelpScreen still passes the old tip strings to setHelpTip and uses screenManager.show. Both pages should behave like the other screens, in both languages, so help content and navigation stay consistent.

Right now HelpScreen's '*' handler calls owner2.setHelpTip with strings from app.tips: helpScreenZh or helpScreenEn on the help page, aboutScreenZh or aboutScreenEn on the about page. The string depends on ChessCanvas.language being 1 or 2, and the handler then calls showHelp. Back resets the menu indices and goes to the menu through screenManager.show, then sets menu.state to 0. Elsewhere the pattern is now showList with a text array from app.wizard, then showHelp, and screens move through startLoadDefault. MenuScreen, ChessGameScreen, SplashScreen and ErrorScreen already do this, so HelpScreen is the odd one out.

I'll keep the language branches and the final showHelp call. Only the content source changes. On the help page the arrays are helpPageTexts and helpPageEnglishTexts. On the about page they are copyrightTexts and productInfoTexts. The about-page names don't read as a plain Chinese/English pair, so I should check that they really are the intended pair. Both Back paths switch to startLoadDefault(this, owner2.menu). A language value other than 1 or 2 still skips the list update and shows whatever was there last. app.wizard is assigned in MenuScreen's case -5/53 path, so I need to confirm it is set before the user can reach HelpScreen. A test should press '*' on each page in each language and check which list is shown. It should also press Back and check that the menu comes up with its indices at 0 and state 0.